The item details screen can crash in two ways. A code lookup may return success while its result list is empty or missing. The user may also type a list price or sell price that isn't a valid number and then save. In both cases the activity should stay open. An empty lookup result should leave the fields untouched. A bad price should show the user a message and stop the save.

The lookup response handler parses a GetMCodeAsUCodeModle and, when getErrorCode() is 0, reads getR_list().get(0) straight away to fill infoDept and the other fields. It then clears infoUcode when isUcode is 0. If the server reports success with a null or empty R_list, that get(0) throws and takes the screen down. I'll guard the whole success branch with a null-and-empty check, so a success with no rows simply does nothing. I'm not routing that case into the failure branch. The failure branch clears whichever field was searched, and I'd rather not change what the user typed just because the server found nothing to fill in. The first-row-only behaviour stays as it is.

In addOrUpdate, Double.parseDouble runs on infoListPrice and infoSellPrice whenever they're non-empty. Input like a lone "." or "-" throws NumberFormatException. I'll wrap both parses in one try and catch that exception. In the catch I show the message with showToast and return before any ListModle is built, so nothing half-valid gets sent. One edge case: if the list price parses and the sell price doesn't, openPrice is already overwritten before the return. I'll note that. Empty fields still keep the previous price. Tests should cover a success response with an empty R_list and with a null one, and saving with "." in a price field.